The billing class named ProductInfo is misleadingly named. It carries a SKU, a consumption type, a product type and the store's SkuDetails, and connectAndLaunch hands it to the purchase flow as the thing being bought. The name suggests passive product metadata rather than a purchase in progress. Rename it so the name matches its role, update every caller and test, and leave purchase behaviour unchanged.

Today the pro upgrade screen starts a purchase in two places. The buy handler calls ProductInfo.connectAndLaunch with the sku_pro_upgrade SKU, NonConsumable and INAPP, and passes an AuthResultListener that wraps a PurchaseSuccessDialogListener. The resume path makes the same call but passes a ProUpgradeCallback. The class also backs AppConfig.productCache, is created by SessionCreator and looked up through PurchaseRegistry, and is what ProductListener.onProductReady receives. It is really a request or session object for one purchase, and SessionCreator's own variable is even called "session". I'm renaming it to PurchaseRequest rather than adding a wrapper or a typedef-style subclass, because a second type for the same object would split the cache and listener signatures.

This is a pure rename. The nested ConsumptionType and ProductType enums, the ProductListener interface, the constructor, the public fields and connectAndLaunch all keep their shape. In this fragment that means changing the import and the qualified references at both call sites, with no change in arguments or listeners. The same has to happen in Splash, AppConfig (the cache map's value type, getPriceDescription and purchase), SessionCreator's imports, Javadoc, local variable and constructor call, and both test classes. Other references probably exist and still need a sweep. The existing BillingFlowTest and GoProActivityTest should pass unchanged apart from the type names, and that is what confirms behaviour is preserved.